The shared constants holder and the filter/service list models are still written in Java, while most of the screens that use them, including the main handy screen, are in Kotlin. Kotlin callers have to go through Java-style static setters and setter methods, and naming is inconsistent across call sites. Move these shared pieces to Kotlin so the code base reads uniformly. Every caller, Kotlin and Java, must still build and behave exactly as before. That includes permission flags, service-filter heat selection, the default payment-method check and rating service selection.

Right now the main activity reaches the constants holder through Java static accessors. It calls CommonKeys.setCheckPermision(true) and CommonKeys.setUnCheckService(true/false) as methods, and it writes a static boolean field named setPaymentMethod directly. The filter list entries are touched through setSelectedHeatmap(...) and set_heat(true), although a later loop already assigns is_heat as a property. Both styles work against Java, but they clash with the rest of the Kotlin file. Once the holder and the model become Kotlin declarations, the Kotlin callers have to switch to property syntax.

Once CommonKeys is a Kotlin object, Kotlin callers write CommonKeys.checkPermision = true and CommonKeys.unCheckService = true/false. The payment flag turns into a boolean property, isSetPaymentMethod. The sites in the payment-list loop that set it to true and then back to false for a default method keep the same order of assignments. That matters because the loop sets it to true on every pass and clears it only when it meets an entry with isDefaultPaymentMethod. On the filter model, the heat-selection copy becomes isSelectedHeatmap = is_heat and the Services entry uses is_heat = true. The second of those matches how the unchecking branch already writes it. The rating screen's selected flag becomes isSelected as well. That is probably a separate service model and needs its own look.

I could annotate the object's members with @JvmField or @JvmStatic or make them const, which would let Java callers keep the old static syntax. I'd rather keep the object plain, so Java code moves to CommonKeys.INSTANCE.getPAYMENT_CARD() and getPAYMENT_WEBVIEW_KEY(), as in PayToAdminActivity. That keeps a single access style and leaves no half-Java surface to maintain. The cost is that I have to find and update every Java reference to those keys. Kotlin code such as the chat handler can still refer to members like FIREBASE_CHAT_MESSAGE_KEY directly.

There is one edge with boolean properties that start with "is". A Kotlin property isSelectedHeatmap gets a Java getter isSelectedHeatmap() and a setter setSelectedHeatmap(), so any remaining Java callers of that setter keep working. isSetPaymentMethod, though, gets setSetPaymentMethod(), and Java code that wrote the old static field setPaymentMethod would break. Other Java users of that flag, and of set_heat or the selected flag, still need checking. checkPermision keeps its unusual spelling. Renaming it would touch every reader, and this move should stay mechanical.

Nothing here should change behaviour, so a test should pin down the existing effects. Granting all permissions sets the check-permission flag to true before the intent values load. Opening the filter copies each entry's is_heat into its selected-heatmap state, and the Services entry ends up heat-selected only when the session says services were checked. Clearing services leaves the un-check flag false and every Services entry's is_heat false. The payment flag ends up false whenever the last entry in the list is a default method. The rating screen marks exactly one service as selected after a click.